Sharing a market item that has no pictures to Weibo breaks the detail screen. When there is no share URL, the user should get the "对不起，服务器没有分享链接。" toast without a crash, and the picture count on the detail screen should cope with an item that has no pictures.

Two things go wrong for goods without pictures. When the detail is bound, the code reads pic_data.size() to set txt_piccount's visibility and text. If pic_data is null, that is a NullPointerException. The Weibo image builder also has a problem. Its own comment says it runs on the worker thread from sendMessage, yet on an empty url it calls CustomToast.makeText directly, and showing a toast off the main thread probably fails. I'll guard both pic_data reads: show the count only when the list is non-null with more than one entry, and print 0 when it is null. For the toast I'll post it with runOnUiThread and keep returning null right away. That way the sharing flow behaves the same, and MarketDetailDataActivity.this replaces the bare this inside the Runnable.

A test should publish goods with no picture, open the detail, tap ll_31, choose btn_5 in the dialog, and wait until the toast reads exactly that message.